When sharing a captured screenshot, the platform row appears even if the picture could not be written to the share folder, so users can try to share a file that does not exist. A failed save should only close the progress indicator and show no platform row.

Right now the capture-saving thread compresses the bitmap to PNG and then always posts SaveCaptureDoneRunnable to the UI thread. It does this even when an IOException was caught, and an inner FileNotFoundException is swallowed silently. That runnable shows the platform row as well as hiding the progress indicator, so a failed write looks like a successful one. I want the done runnable posted only after flush and close succeed, and the thread should return straight away in that case. Every failure path, the swallowed FileNotFoundException included, then falls through to a call that only hides the progress indicator. I'm using FaceboxApp.hideProgress for that. It runs on the worker thread, so I still need to check that it is fine to call off the UI thread.

The full-screen save runnables have the same report-on-failure pattern, and ShareDialog shows its loading dialog even when there is no bitmap, so they get related fixes. A test should block the share folder by putting a file where the directory belongs and tap share. It should wait for FaceboxApp.progressDialog to clear and then assert that progressView is still GONE. After that it should restore the folder and confirm a normal share still shows the row.